The map fragment's listener types are named awkwardly, with a dollar sign in their names, instead of belonging to the fragment itself. Code that listens for the map being ready cannot simply refer to `RallaVoBasicMapFragment.MapListener`. Both the map-ready callback and the surface-created callback should be clearly documented types that belong to the fragment, so that callers can use them by their natural names.

Right now `RallaVoBasicMapFragment` keeps its map listener in a field typed `RallaVoBasicMapFragment$MapListener`, and `setMapListener` takes that type. Its anonymous GL listener is built from `RallaVoBasicMapFragment$GlListener`. Those dollar-sign names are unclear, and the fragment itself declares no nested listener types. So a caller like `RallaVoMapActivity` has to spell out that odd name when it passes an `onMapReady` callback. I plan to declare two nested public interfaces in the fragment. `MapListener` has `onMapReady()`, and `GlListener` has `onSurfaceCreated()`. Then I retype `mMapListener`, `mGlListener` and the `setMapListener` parameter to use them. I am keeping them nested instead of moving them to top-level files because they only make sense alongside this fragment.

The activity has to change to `new RallaVoBasicMapFragment.MapListener()`. `RendererWrapper` probably refers to the GL listener type, so it and any other users of either old name still need a look. The javadoc should state the threading contract: `onMapReady` runs on the UI thread after the map is rebuilt, and the fragment's `GlListener` handler posts its work to the UI thread. The existing note that the listener must be set before the surface is created stays as it is. A test should set a `MapListener` before the surface is created, fire `onSurfaceCreated`, and check that `onMapReady` is called on the UI thread.